The daily noon reminder does not reliably land on the next 12:00. When the app is opened in the afternoon or evening, the alarm gets set for a noon that has already passed, so the first notification fires at once instead of the next day. The first trigger should always be the coming noon, exactly on the hour.

Today MyService_Dia builds a Calendar for today and moves it forward a day only when HOUR_OF_DAY equals 12. It then sets hour, minute and second, but milliseconds keep whatever the clock had. So at 13:30 the computed trigger is 12:00 today, already in the past, and the repeating alarm fires straight away. Even when the day is right, the trigger sits a fraction of a second past 12:00:00. The fix is to push to tomorrow for every hour from noon on, so the check becomes hour >= 12, and to zero MILLISECOND as well. I keep the hour-based check rather than comparing the built time against now, which keeps the edit small. The inexact repeating scheduling stays as it is, so the system may still deliver after 12:00. That does not affect the trigger value the test looks at.

DailyReminderTest should pin this down at a morning hour and an afternoon hour, 9.5 and 13.5. The existing PendingIntent has to be cancelled between runs. For both alarms, the test should assert three things: the interval is INTERVAL_DAY, the trigger is after now and no more than a day ahead, and the trigger's local time is exactly 12:00:00.000.